The local user store talks to Realm through calls with one- or two-letter names, such as P0, k, o, J, L, W, X, d, f, i and b, instead of Realm's public API. Nobody can tell from reading it which call queries, copies, upserts, commits or deletes. The code also probably doesn't build cleanly against the real Realm library. The other local stores have the same problem. I want every Realm call written with the library's documented method names, with exactly the same behaviour, so the persistence code can be read, reviewed and maintained.

Right now every read in this store follows one pattern. It opens an instance through getRealmInstance, which calls Realm.getInstance and, on a RealmFileException, calls Realm.i and then retries. It runs something like realm.P0(Family.class).k("id", familyId).o(), checks for null, and hands back realm.J(result) or realm.L(list). Writes call beginTransaction, then W or X, then d. The logout path calls f and d on both the user and the global instance. None of these short names say what they do, and I can only recover their meaning from the call pattern around them.

Working out the mapping is the real job, and it depends on the receiver type. On the Realm object, P0 is where, J is copyFromRealm for one object, L is copyFromRealm for an iterable, and W is copyToRealmOrUpdate for one object. X is the same upsert for the list of credit packs. d is commitTransaction, f is deleteAll, and the static i is deleteRealm. On a query, k is equalTo, o is findFirst and m is findAll. On a RealmResults, b is deleteAllFromRealm, and on a RealmList, k is also deleteAllFromRealm. The same letter means different things on different receivers. The group store uses b on a query to mean count, while here b on results means delete. So I can't do a blind textual replace. I have to check each call site's receiver type before renaming it.

I'm choosing a straight rename to the documented API rather than wrapping Realm in a helper or moving to executeTransaction blocks. A rename keeps the transaction boundaries, the close calls and the null checks exactly where they are now, so the behaviour can't shift. Restructuring how transactions are opened and closed would be a separate change with its own risks. It shouldn't ride along with a change that only makes the code readable.

The edge cases are about overloads and keeping meaning. Both W and X become copyToRealmOrUpdate, and the compiler has to pick the single-object or the iterable overload, so I'll check the credit-pack save still takes the list form. For the family and phonebook members, I need to confirm that getMembers and getUsers return RealmList, so that deleteAllFromRealm on them removes the linked rows as before. I shouldn't read the k on those lists as a query method. The recovery path in getRealmInstance keeps its one retry after deleteRealm. Nothing about which exception is caught should change.

The same conversion is needed in the family, group and document local stores. The document store also uses y0 where the others use getInstance. There are probably more stores beyond those that need a look. Some comments there still refer to the old names, like y0, b() and c. Those comments need updating too, or they'll point at calls that no longer exist. Once all the files are converted, I should search the project for any leftover short-named Realm calls.

To test this, I'd run the stores against an in-memory Realm configuration. I'd check that saving a user or token and reading it back gives an equal, unmanaged copy that's still readable after the instance closes. Saving a family twice should leave a single Family row with the new members. Saving credit packs should replace the old ones, and clearing the database should empty both instances. Above all, the code has to compile against the real Realm artifact. That's the clearest sign every call now resolves to a real API method.